The UI tests use several overlapping helpers to click on things by their visible text. clickText, tapRow and byText each do much the same job, and the shop tests keep their own private copies of common helpers. The test suite should have one shared way to tap by text, so tests read the same and helpers aren't duplicated.

Right now CourseDetailTest taps its outline entry, its popup item and its dialog button with clickText. ChapterTest uses tapRow for tree rows and clickText for popups and dialogs. The shop tests' Ui class carries its own click, text, list, row, nextController and byText helpers. Those overlap with what AppTest offers or could offer. AppTest is also gaining openController, openUnit, nextController and nextIntent, so the copy in Ui becomes redundant. I'm merging clickText and tapRow into a single tap(view, text) and byText into find. That works as long as one tap handles both plain text views and list or tree rows, probably by clicking the row that holds the matching text.

For this file the edit is mechanical. All three clickText calls become tap with the same view and label, and everything else stays the same. The risk is behavioural: tap needs to idle the main looper after clicking, like the old helpers did, so the popup, dialog and toast the waits depend on still appear. It also needs to fail clearly when no visible text matches. The existing assertions on "已重置", on the cleared "cqv1" process and on "已做：0/20" are what should still pass to pin that down.